The sample player screen reports "audio sample stop clicked" even when nobody taps stop. It also fires when the sample simply finishes playing. Separately, if the screen is recreated after a sample has finished, for example on rotation, the stop animation plays again as if playback had just ended. The stop event should count only real taps on the stop button, and a finished sample should not replay after recreation.

Today `AUDIO_SAMPLE_STOP_CLICKED` is logged inside the method that puts the screen into its idle state. That method stops the player and the animations and restores the heart drawable. The comment on `playingObserver` says the stop animation's end listener reaches it, and `playingObserver` starts that animation when playback finishes, so the idle path runs both after a tap and after natural completion. The fix is to log in the click handler's branch where `iv_play_stop.background == playAnimation`, next to `viewModel.playing = false`, and drop the call from the idle method. The timestamp is then taken at the tap rather than after the animation ends. That is closer to what "clicked" means.

The replay happens because `playingState` holds its last value, `true`, and a recreated activity's observer receives it again. I could wrap it in a one-shot event type, but resetting it to `false` at the start of the `true` branch is smaller. It also matches the reset `EvolutionActivity` applies to its own `revealEvent`. The observer ignores `false`, so the nested set is harmless, though I need to confirm `playingState` is mutable from here. I also want to check that the player is released on the next start as well as in `onDestroy`, and fix the comment to match. Tests should cover these cases. A tap on stop logs exactly one event. A sample that finishes on its own logs none. Recreating the screen after completion does not restart the stop animation.